In the add/edit address screen, two private helpers have misleading names. One that binds the form fields is called as if it starts phone login. The one run when the province row is tapped is named as if it opens password login. Rename them so readers aren't misled.

AddOrEditAddressAcitvity calls goPhoneLogin() right after finding the save, back and help buttons. That method only binds the form fields. Its doc comment says so: the fields that initViews, validateInput and the save click read. The province layout's click listener calls goPasswordLogin(). That method starts city loading through CityUtils.loadCityData with a callback. Neither has anything to do with login. The names probably came from another screen and now mislead anyone reading or changing the address flow.

I'll rename them to bindViews and loadCities. The names match the existing comments ("Binds the form fields…", "City data arrives through a callback"). Both are private, so only the call sites in this class need updating: the one after the button lookups and the one in the province listener. Behaviour doesn't change. A quick check that the screen still fills its fields and opens the city picker on province tap is enough. No new test logic is needed.